Several screen classes carry names that do not match what they show. The class registered as "Language" is called LevelSelectMenu, and the class registered as "Confirmation" is called MainMenuScreen. These names mislead anyone reading the screen wiring or the tests. The classes should be renamed to match their screens, with behaviour left unchanged.

Right now the MIDlet startup builds a LevelSelectMenu under the id "Language". Its own doc comment calls it the level selection menu, but the test expects it to show language labels. SplashScreen builds MainMenuScreen under "Confirmation", while a separate MainMenu class is the real main menu. The resource release and reload paths in the MIDlet call MainMenuScreen.releaseGrid and rebuildMenu, which deepens the confusion. I am renaming LevelSelectMenu to LanguageMenu and MainMenuScreen to ConfirmationScreen. I am also renaming the other mismatched screens that SplashScreen registers: "Congratulations" becomes CongratulationsScreen and "Help" becomes HelpScreen. Renaming is better than adding comments, because the class names are what people read at the call sites.

The screen id strings stay exactly the same, so navigation through manager.show("Language") and the show("Confirmation") call keeps working. Every reference has to move together: the MIDlet, SplashScreen, the test helpers in StartQuitTest and MenusTest, and any other callers I find by searching. The singleton check in ConfirmationScreen only changes names. The existing tests should still pass, checking that the "Language" screen comes first and its grid holds the menu labels.